Three of the public click listeners in the player controls binding have names about chapter navigation: previous chapter, next chapter and show chapters. But they are attached to the playback speed text, the rewind-or-share button and the share-or-sleep-timer button. Anyone reading or extending the binding is misled about which control does what, and could wire a chapter feature to the wrong thing. The listeners should carry names that match the controls they serve. Click behaviour, the position ids they dispatch, and when the views are clickable or focusable should all stay exactly as they are.

Right now the constructor builds each of these listeners as a PositionClickListener with ids 5, 6 and 4. In the binding pass, the listener with id 5 goes on playbackSpeedText, the one with id 6 goes on rewindOrShareButton, and the one with id 4 goes on shareOrSleepTimerButton. Each setOnClickListener call is followed by setClickable(viewModelEpisodeLoadedGetValue). Nothing about chapters happens at these call sites, so the names are plainly wrong. I'll rename the fields after the controls: one for playback speed, one for share, one for sleep timer. I'm choosing names by what I believe each position id triggers, not by the somewhat ambiguous view names. I still want to check the item-click dispatch for ids 4, 5 and 6 to confirm that 5 is playback speed, 6 is share and 4 is sleep timer before I commit to those names.

The ids, the construction order and the statement order in the binding pass all stay the same. The existing comment relies on setClickable coming after setOnClickListener, so that the views stay unclickable while episodeLoaded is false. A pure rename keeps that intact. I'm not reassigning ids or renumbering slots, because that would also mean touching the dispatch and the dirty-flag handling, for no gain.

These fields are public final, so any code outside this class that uses the old names would stop compiling. I still need to search the project, including any layout or binding expressions, for references to the three old names. A test should tap each of the three views after an episode loads and confirm the matching speed, share or sleep-timer action fires. It should also confirm the views are neither clickable nor focusable while episodeLoaded is false. That pins down that the rename changed nothing in behaviour.